The buddy walk animation pretends to alternate between a standing frame and a mid-step frame, but both frames are the same blank placeholder rectangle. The stepping check and the second frame do nothing visible and confuse readers. Drawing should honestly use the single placeholder sprite until real buddy art exists.

Today `draw` computes a `stepping` flag. It is true when `idle` is at or below zero, the buddy is not hopping, and the floor of scene time times 6 is odd. The flag chooses between `STEP` and `STAND`, but `STEP` is just an alias of `STAND`. So the choice has no visible effect. It only suggests a two-frame walk cycle that does not exist, and it costs a per-frame calculation for nothing. I want to drop the `STEP` alias and the stepping logic and always draw `STAND`. Position, scale, flipping on negative `direction`, and the height offset stay as they are, with `STAND.height()` now used for the offset.

I could keep the alias and the timing as scaffolding for future art. But a frame switch that cannot show anything is misleading, and it is easy to add back once a real step sprite exists. I'll update the doc comment on `STAND` so it says plainly that there is one placeholder sprite. `STEP` was package-private, so I need to check whether anything else in the package uses `BuddyWalk.STEP`. A test, if one is added, should pin down that the drawn output does not change between idle, hopping and walking states at different times.